In SSA_ENV, the statement-drop code names its s_StmtDrop variables "prop", in both the worker loop and the DropStatement parameter. This misleads anyone reading the code, because these objects are pending statement drops, not properties. The logging routine also declares the thread-name string as null and assigns it on the next line for no reason. This is a readability cleanup only, and behaviour must stay the same.

The worker thread goes through the drops vector under s_mutex and calls dbc.dropstmt(stmtid) on each s_StmtDrop, then clears the vector. DropStatement adds one entry to env.drops and calls notify. In both places the local variable is called "prop", which suggests some property object rather than a queued statement drop. I'll rename it to "drop" in the loop and in the DropStatement parameter. Each is a local name, so callers and the field types are untouched.

In the log path, tid is set to null and then immediately given Thread.currentThread().getName(). I'll fold that into one initialising declaration. The existing check that maps a null name to "null" stays as it is. Nothing else depends on these names, so no other code needs to change. There is no new behaviour to test; the existing tests for statement dropping and logging, if there are any, should keep passing.